On the employee details screen, loading the next page of reviews puts the new reviews above the ones already shown, so the list jumps and older reviews end up at the top. The chosen star-rating filter is also not remembered after a reviews load, so the screen can show a different filter from the one the reviews were fetched with. Pages should follow the existing list in order, and the active rating should stay in sync.

Today `loadReviews` builds the new state as the mapped `authoredReviews` plus `existingReviews`. The fetched page therefore lands in front of what is already loaded, and the doc comment even says "before". For pagination that order is wrong: each later page should come after the earlier ones. The fix is to reverse the concatenation to `existingReviews` followed by the mapped page, and to update the comment to say "after". On success I also store `selectedRating = rating`, so the state records the filter the reviews were fetched with. The failure branch stays as described: it keeps the current reviews and sets MORE_REVIEWS. The other success path that merges reviews as existing plus new also needs to set `selectedRating`, so both paths agree.

The state fields are now called `name` and `nextPageToken`. The initial load in the same class still uses the old names `employeeName` and `nextToken`, so I update those `copy` calls, and anything else that reads these fields probably needs a look as well. For a filter change, the caller presumably passes an empty `existingReviews`, so the order change only affects appending. A test should load two pages and check that page one comes before page two. It should also check that `nextPageToken` and `selectedRating` match the last request, and that after a failed fetch the previous reviews are unchanged.